Two things behave wrongly in the mod's server logic. The corruption index flag gets marked as spawned on every tick, even when its spawn condition never passed. Block breaks by players are also never counted. The flag should be set only when the spawn actually happens, and the server-side block-break count should rise with each block broken so features depending on it work.

In the tick handler, corrIndexSpawned is already set to true inside the nested block that runs when the spawn happens. After that block closes there is a second, unconditional corrIndexSpawned = true. Because of it the flag flips on the very first pass, whether or not the spawn ran. Anything that checks the flag probably believes the index exists when it may not. I'm dropping the stray assignment and keeping the one inside the block, so the flag only tracks a real spawn. The hunting-event roll that follows, gameDaysPassed >= 2 with a 1-in-100 chance, stays as it is.

Separately, the PlayerBlockBreakEvents.AFTER handler never increments blocksBroken. I'm adding the increment inside the existing server-side check, before the 1-in-250 roll, so every server-side player break counts and client-side calls are ignored. I still need to look at where blocksBroken is declared, read and persisted. A test should confirm the flag stays false until the spawn condition holds, and that the count goes up by exactly one per server-side break.